The shopping cart screen has two problems. When a quantity-change response arrives after its row has scrolled off screen or been recycled, the app crashes instead of handling the result. Deleting several items at once also goes wrong: the list animates the wrong rows, the refreshed ranges are off, and the remaining selection can point at the wrong items. Quantity updates should never crash, whether the row is visible or not. Multi-item deletes should remove exactly the chosen rows and leave the selection state matching what is left in the cart.

In the quantity-change handler, both the success and failure branches look up the row with findViewHolderForAdapterPosition and hard-cast the result to ShoppingCartAdapter.ViewHolder. That lookup returns null when no holder is currently bound at the position, for example when the user has scrolled away before the network reply arrives. A hard `as` on null throws, so the fragment crashes. I'll switch both to a safe `as?` cast. On success, the write of quantityPicker.numText into the list entry's count only happens when a holder exists, and recalculateTotalPrice still runs either way. On failure, resetting the picker with setCurrentNum goes through safe calls, and the "修改失败，请重试" toast still shows.

The delete handler loops over response.data.positions and fires notifyItemRemoved(position) and notifyItemRangeChanged(position, count - position), decrementing count each time. The beans are gathered into needRemove and dropped by removeAll afterwards, so the list indexing is fine. The adapter notifications are not. After the first removal, the adapter already considers itself one item shorter. If positions arrive in ascending order, every later position names the wrong row. Iterating with sortedDescending() fixes this, because removing a higher index never shifts a lower one. The running count then works out too: with 5 items and positions 1 and 3, the ranges become (3, 2) and then (1, 3). I'll rewrite the comment to match, since the old example described ascending order.

The same ordering matters in the non-empty branch, where each position goes to shoppingCartViewModel.removeSelectedPosition. That method probably shifts the selected indices above the removed one down by one. If so, ascending order would corrupt the selection after the first call, and descending keeps each index valid. I still need to look at removeSelectedPosition to confirm how it adjusts indices. The status == 1 check against selectableCount reads the list before removeAll, so it is unaffected by the order.

A test should pin down a few cases. A quantity reply for a position whose holder is null must not crash, in both the success and failure paths. A delete with unsorted positions such as 3 and 1 out of 5 items must remove exactly those two rows. After that delete, the selected positions must refer to the same surviving beans as before, and the select-all comparison must still hold.